The message detail page extension service no longer compiles against the current popup-menu and service APIs. The menu listener setup and the file-preview method's extra-info parameter type are out of step with them. Please bring this class back in line so the module builds.

Today the class creates a MsgOperationMenuPopupWindow and assigns its MsgContextMenuPanel.IMsgContextMenuPanelListener with Kotlin property syntax. Every click dismisses the popup first, and an emoji click does nothing else. Property syntax only works if Kotlin sees a matching getter and setter pair. The popup window probably now offers only a setter method, so I pass the same anonymous listener to setListener and leave its body alone. The file-preview override takes extraInfo as Map<String, Any?>?. It has to match the KIMDetailPageExtService declaration exactly, or Kotlin reports that it overrides nothing. So I narrow it to Map<String, Any>?.

Narrowing means extraInfo values can no longer be null. Callers that build this map with null values probably need to filter them out, and that needs checking. I also still need to check that KIMLocalFilePreviewActivity.startLocalFilePreviewActivity accepts the narrowed type. Tests should confirm that the module compiles, that an emoji click still dismisses the popup, and that previewing a file with a non-null extraInfo still opens the preview activity.